The namespace init loaders, starting with partitioner_api__init, call each freshly constructed fn object through a redundant cast to IFn before invoking it, as in ((IFn)(new partitioner_api$fn__68286())).invoke(). The fn classes already expose invoke, so the cast adds nothing except noise. It makes the long load() bodies harder to read and review. I would like these direct constructor-then-invoke calls written plainly, in this file and in the sibling loaders that use the same pattern, without changing load order or what any var ends up bound to.

In load(), every invoked anonymous fn or loading helper is constructed and then cast to IFn before invoke() is called on it. This covers the partitioner_api$loading__6814__auto____68242 call and the fn__68286, fn__68302, fn__68364 and fn__68426 calls that run for effect. It also covers fn__68316, fn__68378 and fn__68440, whose return values become the roots of stateTaskIdsVar, partitionerTaskIdsVar and doPartitionVar through bindRoot. Each of these expressions already has the concrete fn type as its static type. Those classes are probably AFunction subclasses, so invoke() resolves without the cast. The cast only hides the receiver inside extra parentheses.

The cast is a widening upcast that needs no runtime check, so removing it changes nothing at runtime. The same constructors are called in the same order, and each invoke() still happens at the same point in load(). Each rewritten bindRoot still gets the value returned by a single call made at load time, not the fn object itself. That distinction matters: the state_machine and impl loaders carry comments stressing that the root is the computed value. I must keep the .invoke() on the bindRoot arguments and not collapse them into passing the new instance.

I will not touch the other ((IFn)...) casts in the same method. The receivers of alterMetaVar.getRawRoot(), assocVar.getRawRoot(), internVar.getRawRoot() and similar calls are typed as Object, so they need the cast to call invoke at all. The same goes for assertSameProtocolVar, whose field is not typed as IFn. The Var casts on setMeta/bindRoot and the (IPersistentMap) casts on the meta arguments are a separate matter and stay as they are. I am also leaving alone the new partitioner_api$fn__68289()-style instances placed into the method-builder maps, since they are stored, not invoked.

The one subtlety is Java precedence. Member access binds tighter than new only when the constructor call is complete. So new X().invoke() parses as (new X()).invoke(), which is what I want, and no extra parentheses are needed. I should double-check each rewritten line reads that way. I also need to confirm no invoke overload shifts, because the zero-argument invoke() on the concrete class is the same method that IFn dispatches to.

The same pattern appears in the partitioner, provider, state_machine and impl loaders. There it shows up both as the loading__ helper call and as the fn__ calls used with bindRoot, and in impl it also has a variant without inner parentheses around the new expression. I will apply the identical edit there and in any other __init class that does this. I will keep the existing explanatory comments as they are, since none of them describe the cast.

For verification, a test should load each affected namespace through its init class and check three things. The protocol vars should carry their merged maps. stateTaskIdsVar, partitionerTaskIdsVar and doPartitionVar should be bound to the values their init fns return, not to fn instances. Protocol dispatch after resetMethodsVar should work as before. A bytecode comparison of load() showing only invokeinterface calls on IFn.invoke replaced by invokevirtual calls on the concrete fn classes would pin down that behaviour is unchanged.